When the user leaves the menu dialog and comes back to it, for example after switching apps, the dialog throws away whatever menu they had navigated to and resets to the starting menu. Returning to the dialog should keep the user where they were.

Right now onStart in DialogMenuFragment sets the window layout to full screen. It then places the starting menu: if isFirst is set it calls replaceFragment with marketTypeMenu and hides btnBack. onStart runs on every start of the dialog, not only the first one. So each time the user comes back, the starting menu is put in again over whatever submenu they had opened. The layout call has to keep running each time, but placing the menu should happen only once per view.

I'll add a menuShown boolean and reset it to false where marketTypeMenu is created during view setup. In onStart I'll set the layout first, then return early if menuShown is true, and otherwise set it before the isFirst branch. I'm not moving the menu placement into view creation, because the replace and back-button handling are written for onStart. I'm also not checking the child fragment manager, because the flag is simpler and follows the view's lifetime. A rebuilt view still resets the flag and gets a fresh menu, which is probably right.

A test should open a submenu, stop and restart the dialog, and check that the submenu and the back button's visibility survive. A fresh dialog should still show the starting menu.